The logger settings dialog exposes its profile getter and setter publicly, though they only exist to move the 78-character hex profile in and out of the dialog's table. They should be reachable only within their own package, where tests can still check that a profile round-trips through the ticked rows.

Today getProfile walks the table, and for every row whose first column is ticked it sets that row's bit in an array of PROFILE_LENGTH / 2 bytes before producing the hex string. setProfile does the reverse: for each row it reads the two hex characters at 2 * byteOf(rowBits[row]). Both are public, which widens the dialog's API for no reason. I'd rather drop the modifier than make them private, because private would force tests to use reflection or go through the Swing UI. Package scope lets a test in loggerapp build the dialog and call them directly. I still need to check that no code outside the package calls either method, since that would stop compiling.

The test should pin down the bit order. It sets the default profile and reads it back. The result should match, except for slot 14. That slot has no parameter in the logfile parameter file, so it has no row, and its bit drops out: 00FC comes back as 00BC.